The wallet history screen sometimes chooses its layout from the wrong page number. When a page of charge records arrives, the check for "empty first page" uses whatever page is current at that moment, not the page that was requested. The empty-history layout should appear only when the first page itself comes back empty.

getCardHistory passes the field pageNum to OrderQuery.getChargeRecordByRequestParams. The callback later checks `mapList.size() > 0 || pageNum != 0` to decide between the pull-refresh list and the empty-history layout. The callback runs asynchronously, so pageNum may have changed by then. A pull-to-refresh can reset it to 0, or a load-more can bump it. An empty later page could then show the empty layout without stopping the spinner. An empty first page could leave a blank list instead of the empty message.

The fix is to capture pageNum in a final local, requestedPage, before the request goes out. The branch should use that value. I considered passing the page back through the callback, but that would touch OrderQueryCallBack and OrderQuery. A captured local is smaller and matches the comment's intent.

Other uses of pageNum in the callback still need a look. A test should start a page-0 request, change pageNum before the response arrives, and check that the empty layout appears only for an empty page 0.